In ResponseGenerator, the branches that build a web address or a Google search link from the spoken command keep the result in a local called `dta`. That name says nothing about what it holds, which makes the code harder to read. The variable should be named for what it is. Behaviour stays exactly as it is.

Two branches in ResponseGenerator build an address from the spoken input the same way. One handles input containing a dot and the other handles input containing "search". Each clears `rate` and splits `data` on spaces. Each starts a string with a prefix: "http://" in the first branch, the Google search query base in the second. It then appends every token from index 1 onward with a trailing space, trims the result and returns it. The local holding this is called `dta`, which reads like a typo of "data" and is easily confused with the `data` parameter right beside it. I will rename it to `url` in both branches, since that is exactly what gets returned.

I am keeping this a pure rename. Pulling the shared loop into a helper would be a reasonable follow-up, but it would change structure alongside naming. The same kind of cleanup is happening in Call and Datas, with clearer local names there too. Because only the local name changes, the returned strings stay identical. A test should confirm that a dotted input and a "search" input still give the same prefixed, trimmed strings as before.